The player's gold lives in a field of the player's battle data named `critical`. Shops, repairs, revival, save/load and the chest tests all read and write it under that name, which hides what it is, and SaveLoadTest even needs a "// gold" comment to explain it. The field should be named for what it holds, and the tests should refer to it by that name.

Right now `GameCore.playerData.player.critical` is the gold counter. TradeScreen checks it against price times quantity, against equipment prices, against repair cost, and against the 100 it charges to restore the hero's HP. GameMenu2 writes it into the save data, and ChestTest asserts that it rises by 50 from ten 5-gold pickups and stays unchanged for an empty chest. The name reads like a combat stat, so anyone reading the chest assertions could think they test critical hits. The fix is a plain rename to `gold` on BattleData. I don't want an accessor or a comment, because every other use touches the field directly.

Some nearby names are just as unclear. `result` actually counts kills, `reviveData.skillCooldowns` and `spawnTimer` hold main-quest progress and the side-quest count, and `trails[i]` holds the side quests. I'll rename those as well, in GameMenu2, SaveLoadTest and wherever else they are declared or used. The save layout stays the same (gold is still written at offset 59), so existing saves keep loading. In ChestTest only the field reads change. The assertions and messages stay as they are and should still pass.